The context-menu classes (folder, wallpaper, system item, desktop) pass bare numbers such as 41, 40 and 22 as request codes to startActivityForResult and the permission request. They also carry leftover noise: redundant casts on findViewById, View variables set to null and then overwritten, a doubled semicolon, and method names in capitals. These magic codes have to match the handling in the main activity by hand, so they are easy to get wrong. The menus should refer to named request codes kept in one place, and the clutter should be cleaned up without changing behaviour.

In this folder menu, the "add apps" action launches AppsListActivity with the literal 41 when installedApps holds fewer than 20 entries. The comment says the result comes back to the activity under that code. The matching check in MainActivity probably compares against the same bare number, so the two sides depend on each other only by convention. WallpaperMenu does the same with 40 for the gallery-storage permission and 22 for BackgroundSelection. I want named constants on MainActivity, since that is where the results arrive. REQUEST_ADD_APPS_TO_FOLDER, PERMISSION_GALLERY_STORAGE and REQUEST_BACKGROUND sit next to the existing STORAGE_PERMISSION. Keeping them in a separate constants class is an option, but the menus already reach into MainActivity for STORAGE_PERMISSION, so that is the natural home.

The values must stay 41, 40 and 22 so the handling is unchanged. MainActivity's onActivityResult and permission callbacks also need switching to the constants, and I still need to check for any other place that uses those literals. The rest is mechanical. findViewById is generic now, so the casts to LinearLayout, ImageView and TextView can go. View view needs no null start because every branch of the if/else assigns it, and definite assignment covers that. In DesktopMenu I drop the stray semicolon and rename WallPapers, AddWidgets, DesktopIcons and CreateFolder to lower camel case, updating the switch in onClick to match.

There is little to test in the cleanup itself. What matters is that each menu action still hits the right result branch. Adding apps to a folder, picking a background and asking for gallery permission should all behave as before, and the constant values should be pinned to 41, 22 and 40.